In the launcher settings, the missed call count checkbox turns on the moment it is tapped, with no explanation of what it does. Turning the badge on should first show a confirmation dialog, titled like the option and explaining it, with OK and Cancel. Only OK should leave the option checked; Cancel should leave it off. Turning it off should still happen right away, with no dialog. Users get a chance to understand the feature before enabling it, and the stored setting changes only when they agree.

Today mMissedCallCount is a plain CheckBoxPreference keyed "pref_missed_call_count" with a title and no change listener. A tap flips and persists the value immediately. I want to step in only on the off-to-on transition. An OnPreferenceChangeListener fits. When the new value is not Boolean.TRUE, it returns true and the uncheck goes through as before. When it is TRUE, it shows an AlertDialog and returns false, so the box stays unchecked while the user decides. Using Boolean.TRUE.equals avoids a cast on the Object value. Cancel gets a null listener, so dismissing leaves everything as it was.

For OK I could write an inline lambda. But the project already has a shared DialogOptionClickListener, and the desktop settings screen exposes a static onPreferenceDialogClick(setting, preference, activity, dialog) for its confirm dialogs. So I give LauncherSetting the same static method and pass the listener kind 1, the preference and this. Probably the listener routes that kind back to this method, and I still need to check that it does. The handler checks the preference only if it is a TwoStatePreference, then dismisses the dialog. The framework's setChecked persists the value and should not call the change listener again, so there is no second dialog and no loop.

A new string, missed_call_count_confirm, has to exist in the resources. A test should cover four cases. Checking the box shows the dialog and leaves the preference unchecked. OK makes it checked and stored. Cancel keeps it off. Unchecking goes through directly with no dialog.